After moving to Room 1.1, the app's database class no longer builds because it does not provide the "clear all tables" operation that newer Room versions expect every database to have. We want it to compile again, with that operation emptying every table it owns.

AppDatabase is an abstract RoomDatabase that exposes DAOs for the key cache and the user_info account table, among others. Room 1.1 adds an abstract clearAllTables() to RoomDatabase. The comment I'm adding notes that the committed AppDatabase_Impl predates 1.1, so nothing in the build currently implements that method and the class fails to compile. Regenerating AppDatabase_Impl would be the other route. Implementing the method directly in AppDatabase keeps the existing implementation untouched and is the smaller step.

The method follows the usual pattern. It calls assertNotMainThread(), takes the writable database from getOpenHelper(), and issues a DELETE for each table: net_cache, history_key_cache and user_info. These names probably come from the entities' table names, and I still need to check them against the entity annotations. If an entity is added later, this list has to grow too. A test should insert rows into each table, call clearAllTables() off the main thread, and confirm every table is empty.